Tapping 不同意 (disagree) on the splash disclaimer dialog should not be a dead end. It should open the exit-app tip, where the user can still agree and continue into the app or choose to leave. The startup test should cover that path instead of tapping agree directly.

Today DisclaimerDialog is a thin subclass of LoginDisclaimerDialog. It only passes the agree listener through to setLoginOnAgreeListener, so whatever tv_disagree does comes from the parent, and that probably does not lead to the exit tip. I plan to override onCreateView, call super, and rebind tv_disagree. The new handler dismisses with dismissAllowingStateLoss and calls DialogUtil.showExitAppTipDialog on the parent fragment manager. For that I need to keep the OnAgreeListener in a field, because agreeing in the exit tip has to run the same continuation as agreeing in the disclaimer. I am overriding only here, rather than changing LoginDisclaimerDialog, so the login flow's disclaimer keeps its current behaviour. I still need to check that showExitAppTipDialog accepts this listener type.

In StartTest the flow becomes: tap tv_disagree, wait for ExitAppTipDialog, tap its tv_agree. The test should then still reach MainActivity, finish the tourist login, and load the home products.